Several activities still cast the result of findViewById to View when assigning it to a View field, for example the toolbar include in SetTradeRemindActivity. The cast is redundant, triggers IDE/lint warnings and adds noise. The code should read cleanly without changing behaviour.

In SetTradeRemindActivity, initView assigns setTradeRemindToolbar with an explicit (View) cast on findViewById(R.id.set_trade_remind_toolbar). That cast adds nothing. The result is already at least a View, and with the generic findViewById signature the cast is flagged as redundant. The same pattern appears in BankCardAddActivity, ModifyNickActivity, WithdrawSuccessActivity, VarietyRulesDetailListActivity and WithdrawalAddressManagementActivity, and probably in other activities I still need to sweep. I'm keeping the scope narrow on purpose. I only drop casts whose target is plain View. Casts to narrower types such as AppCompatTextView, Group or SuperButton stay as they are. Removing those depends on the compile SDK providing the generic signature, and it is a separate cleanup.

Behaviour doesn't change. The field types stay View, and the subsequent child lookups on setTradeRemindToolbar work exactly as before. No new test is needed. The check is that the project compiles and that the redundant-cast warnings for these lines go away.